The Javadoc in the data-binding classes still points readers at methods named c() and, in places, j(). Those methods have no such names anywhere a reader would look, so the comments mislead. The comments should name the real binding-pass and invalidate methods, so they can be followed and trusted.

In this binding class, the comment on invalidateAll() says the next c() redraws the user fields and attaches the click listener. The comment on setListener says bit 0x1 is never tested in c(), because clicks read mListener directly. The behaviour described is accurate, but the method it names is the pass that applies dirty flags, executeBindings(). Nobody can find c() by that name. I only reword the method reference to executeBindings() and leave the rest of each sentence alone, because the claims about bits and about click-time reads of mListener still hold.

The sibling bindings have the same stale references, and some of them (FragmentProfileInfoBinding, FragmentProfilePortfolioBinding) also rename initFlags() to invalidateAll(). Other comments there name j(). Those files should move to consistent names in the same change. Comments have no runtime effect, so no test applies. A quick grep for "c()" and "j()" in the binding comments would confirm none remain.